The mine-pages test checks the size shown for the "试听" (listening) cache row against a fixed " - 2.05 kB". That only holds if the test's own 2048-byte file is the only thing in the listening cache. When a song played at start-up also sits there, the expected text is wrong and the test fails. The check should follow what the cache directory actually holds.

Right now the test writes heard.aac, 2048 bytes, into DirIdResolver.getDirectory(7). It then opens the "清除缓存" page and asserts that the listening row's section_item_size reads exactly " - 2.05 kB". That string assumes the directory contains nothing but the test file, and it also assumes the system formatter renders 2048 bytes as "2.05 kB". The song played at start-up probably leaves its own cached file in the same directory, so the real total is larger and the literal no longer matches.

My plan is to compute the expected size the way the page most likely does. I walk heard.parentFile, sum the length of every file, and format that total with android.text.format.Formatter.formatFileSize(app, …). That means no hardcoded byte count and no dependence on the locale's formatting. I take the sum after writing heard.aac and before opening the page, because the start-up song is already cached by then. Walking recursively also picks up any subfolders. I still need to confirm that the cache page measures recursively too and uses the same formatter. The test should still pin the " - " prefix, then go on to delete the row and confirm the cache empties as before.